Two problems on the collections (cobros) screen. When totals are hidden and a filter matches nothing, the old rows stay on screen. The seller saved in preferences is also never preselected in the seller spinner. Users see stale or misleading data either way, so the list should empty and the saved seller should appear selected.

In onPostExecute, an empty result only clears listview_cobros when bOcultarLayoutTotales is false. With totals hidden, the previous adapter stays attached, and the list keeps showing rows that no longer match. I'll clear the adapter unconditionally and keep only the zeroed totals inside the visibility check. Separately, the seller spinner gets its adapter but no selection, so sVendedor is never reflected. I'll build a TVendedor carrying sVendedor and select adapterEmpleados.getPosition of it. That probably depends on TVendedor equality by seller code, which I need to confirm. The initEmpleados guard still swallows the first callback, which now comes from that preselection, and I'll update the comment to say so. I'm also changing loadCobros to use the task's own captured iCliente, consistent with the other captured filters.

The tests should pin both behaviours. With hidden totals, the list first shows 4 rows, and selecting state index 2 should drop it to 0. With the saved seller pref set, the spinner's selected TVendedor should carry SesionPrueba.VENDEDOR and the list should still show 4 rows.